In-game notifications in the SDK are never started for the signed-in user's profiles through a single entry point. They should start once when the SDK comes up with a user agent. They should also rebuild whenever the player switches profile, so that they always reflect the active profile.

SdkNotificationController keeps lateinit userAgent and infoProvider fields and an initialized flag. It exposes setUpManager(isGameMenuButtonEnabled), which reads the app config from NetflixPlatformProvider.netflixPlatform. Nothing ties the controller to a user agent in one place. Callers would have to set those fields and call setUpManager themselves, and nothing guards against wiring it up twice.

I want one init method that takes the user agent, the info provider and the game-menu-button flag. It stores them, sets initialized from the flag, builds a UserStatusHandler and registers it with userAgent.addListener, then calls setUpManager. The handler rebuilds the manager on each profile switch. A non-null userStatusHandler serves as the once-only guard, so a second call returns early. That also means a second call cannot change the flag or the info provider, which I accept.

A test should check that repeated calls register only one listener. It should also check that a profile switch triggers setUpManager again. The call sites that start the SDK still need a look so that they route through this method.